The submit method `commitPaper` in the homework keyword presenter takes a list parameter named `data1`. The name says nothing about what the list holds. The parameter should be named for its contents, and its KDoc should match, so callers and readers can see what is passed without tracing call sites. Behaviour must not change.

`commitPaper(homeworkId, data1, answerTime)` walks each `HomeWorkSmallTransBean` in `data1`. For each one it walks its `data` children and builds one `SaveHomeWorkBean.Record` per small question. The KDoc refers to `data1` as well, saying an empty `data1` still submits a bean with an empty list. Each outer element groups small questions, so I'm calling the parameter `pages`. I'll rewrite the doc sentence to say that with no pages it still submits a bean with an empty list. The other presenters are getting the same kind of cleanup, for example `questions` and `questionList` in their own `commitPaper` methods. This keeps them consistent.

This is a rename only, so the loop body and the records it builds stay as they are. Kotlin callers that pass this argument by name would break. I still need to check whether any call site uses `data1 =`, and update it if so. A test should pin down that the empty-list case still submits a bean with an empty record list. It should also check that records come out in list order.